In InviteDialog, the close, OK and cancel handlers call opaque one-letter methods on the fragment transaction, for example beginTransaction().a(fragment).a(). A reader cannot tell what happens to the "Invite_Play_New" fragment. These calls should use the real support-library names, so the dismissal is clear and matches the other dialogs and fragments.

Each of the three paths in onClick looks up the fragment tagged "Invite_Play_New" and, if it exists, opens a transaction and calls a(fragment) and then a(). The names give no meaning, so the reader has to infer the intent. On these paths the intent is to take the invite dialog off screen: remove the fragment and then commit. In the sibling dialogs such as BauCuaResultDialog and BauCuaHistoryDialog, the same a(prev) followed by a() becomes remove then commit. I am using remove(fragment).commit() here to match, and not hide.

Behaviour should stay the same. The null check, the tag lookup and the btnCancel branch that only sometimes removes are all unchanged. I am not switching to dismiss() or commitAllowingStateLoss(), because that would change behaviour in a change meant only to rename. A check should confirm that the class compiles with the support FragmentTransaction. It should also confirm that the close and OK buttons leave no "Invite_Play_New" fragment behind.